On the number-and-security page, the phone number and the "已设置/未设置" pay-password label come only from the cached login user info. When the page fetches fresh user info, those labels still show the old values until the page is resumed again. For example, the label can still read "未设置" after a pay password has just been set. The page should show the fetched values as soon as they arrive.

Right now `onResume` fills `userPhone` and `tvSet` from `WZApplication.getInstance().getLoginUserInfo()`. That is the only place these labels are written. The page's `setActions` probably asks the presenter for fresh user info, and the result comes back through `getinfo(UserInfo)` on `UserCenterView`. This activity does not override that callback, so the fetched data never reaches the labels. I will override `getinfo` and call `super.getinfo(userInfo)` first, so whatever the base view does with the result still happens. Then I fill both labels from the `userInfo` argument, using the same formatting as `onResume`: `StringUtils.getPhoneNumber` for the phone, and `1 == isSettingPayPwd` to choose the label. I use the argument itself instead of re-reading the application cache, because I haven't confirmed that the base callback stores the result there before I read it.

If `userInfo` is null, I leave the cached values in place rather than clearing the labels or crashing. A test should check two things. First, when the callback delivers a different mobile number and `isSettingPayPwd` of 1, the phone label and "已设置" update without a resume. Second, a null callback leaves the labels unchanged.